Two login problems need fixing. First, release builds write every HTTP request and response in full to the log, including the login token, request signatures and server answers. That detail should only appear in debuggable builds. Second, when the login endpoint returns an empty answer, or a request cannot be sent at all, the caller never hears back. The progress dialog then spins forever and the user is stuck. An empty answer or a failed send should end the login attempt as a failure. No token should be stored, and the login screen should stay open.

Today OkHttpUtil's constructor sets its HttpLoggingInterceptor to Level.BODY unconditionally, so headers, the token, the sign header and bodies go through OkHttp's logger in every build. I'll choose the level from DebugLog.isDebuggable(): BODY when debuggable, NONE otherwise. I considered a header-redacting interceptor, but the bodies carry the token too, so turning logging off outside debug builds is simpler and covers both.

The hang has two sources. When building or dispatching a request throws, the exception is only printed, and the callback is dropped. When a response comes back empty, the non-empty branch is skipped and nothing else runs. In both cases I'll post callBack.onFailure to the main thread, the same way the success paths are delivered, so LoginActivity can dismiss its HUD. I'll also switch errcode reads to optString, since answers without that field shouldn't throw. While here, the file-upload writeTo should rethrow on read errors instead of sending partial content, and close the source.

For tests, in LoginActivityTest I'll attach a StreamHandler to the java.util.logging logger named after OkHttpClient around a normal login. I'll assert that the captured text contains neither the stored token nor "sign: ". I believe the Robolectric test app isn't debuggable, but that still needs a look. A second test makes the fake server answer empty once on /sales/login. It waits for kProgressHUD to stop showing, then checks that the token is still empty and the activity isn't finishing. That needs a server.answerEmptyOnce helper in the test support.